Some names in the event-logging path mislead readers. The boolean flag set on the current screen entry is called `endTime`, which sounds like a timestamp. A project-local helper also duplicates the standard null-or-empty string check. Clearer names and the standard check are wanted, with behaviour unchanged.

When an event is logged and the caller has not supplied `_sc` itself, the code takes the current `ScreenInfo` from `screen.getScreen(false)` and sets a boolean field on it before copying the screen params into the bundle. That field is named `endTime`, which reads like a time value. I want to rename it to `paused`. The field is declared on `ScreenInfo` and is probably read in the screen-tracking code, so the declaration and every reader have to be renamed together. That part of the codebase is already being renamed, for example `ActivityCallbacks` and `sendErrorEvent`.

The `_ffr` rollout check calls `StringChecks.isNullOrEmpty`. I can import `Strings` from Guava and use `Strings.isNullOrEmpty` with the same null-or-empty meaning and avoid a local duplicate. I still need to check whether `StringChecks` has other callers before deciding to drop it. A test should pin down that an empty or missing `_ffr` still becomes null and that the screen flag is set only when `_sc` is absent.